Two places in the Bluetooth scale plugin copy a value into a local that is never needed. One is the device type used to work out the transport label. The other is the socket being closed after a failed connect attempt. The extra names make the code harder to read and suggest the values could differ. Tidy this up with no change in behaviour.

In the device description builder, `device.type` goes into `deviceType`, and that local is used only once, as the subject of the `when` that maps to "classic", "ble" or "dual". In the connect retry loop's catch block, `attemptErrorSocket` is just a copy of `attemptSocket`. It is used for the identity check against `socket` and in the two `closeSocketQuietly` calls, one on the cancelled-session path and one on the normal failure path. Neither alias adds meaning. The socket alias also hints that the failing socket could somehow differ from the attempt's socket, and it cannot. I will put `device.type` straight into the `when` and use `attemptSocket` directly in the catch block.

Behaviour must not change. The `socketLock` synchronisation stays as it is, the cancellation check on `session != attemptSession` stays with its IOException message, and `socket` is cleared only if it still points at this attempt's socket. `attemptSocket` is probably not reassigned between creation and the catch, but I still need to confirm that, since the alias would only matter if it were. Existing connect and fallback tests should pass unchanged. No new test is needed beyond making sure a failed attempt still closes its socket and clears `socket`.